The album player screen calls preference, activity-stack and app-state helpers whose names are unclear, such as `w0.i().e(...)`, `a.P()` and `d_2.L()`. Its event handler is marked with an equally unclear annotation. Nobody can tell from reading it what the small-window (picture-in-picture) polling or the "tiktok_background_play" handling actually checks. This screen should be written against the named utility and event-bus APIs that the surrounding player screens are also moving to. Behaviour must not change: background play, floating-window entry and the return-to-home event must work exactly as they do now.

Today the pause path in this activity clears the keep-screen-on flag. It then starts the `pipCheckRunnable` polling after 100 ms, but only when four things hold: background play is off, small-window play is on, overlay permission is held and the top activity is still this page. `PlayerManager.isTrialValue()` must also hold. While the page stays paused, the runnable re-checks every 50 ms as long as the app is in the foreground and this page is on top. Once the app leaves the foreground under the same conditions, it calls `enterPip()` and stops. Three of those checks go through helpers like `w0.i().e`, `a.P()` and `d_2.L()`. The comments had to explain them in terms of those same opaque names, which says nothing to a reader.

The need is readability and consistency. The neighbouring detail screens are being moved to `SPUtils`, `ActivityUtils`, `NetworkUtils.isMobileData()` and otto's `@Subscribe`, so this file should use the same vocabulary. I map each call by what it does here. `w0.i().e(key)` reads a boolean preference, so it becomes `SPUtils.getInstance().getBoolean(key)`. `w0.i().F(key, false)` becomes `put(key, false)`. `a.P()` is compared against this activity's class to mean "still on top", so it becomes `ActivityUtils.getTopActivity()`. `d_2.L()` decides between continuing to poll and entering PiP, so it becomes the utility's `AppUtils.isAppForeground()`. The event handler's annotation becomes `@Subscribe`. The call after `onBackPressed()` in the exit path is meant to clear everything except `AdultActivity` before posting the "首页" tab event, so it probably maps to `ActivityUtils.finishOtherActivities(AdultActivity.class)`. I still want to confirm that this matches the old helper's semantics before relying on it.

I could add thin local wrapper methods with readable names over the old helpers. That would leave two ways of doing the same thing across the player screens, which the sibling files are already dropping. Calling the library directly is simpler.

There is one name clash. The file already imports `app.util.AppUtils`, so the foreground check has to use the fully qualified `com.blankj.utilcode.util.AppUtils` rather than a second import. Defaults also matter. The single-argument `getBoolean` defaults to false, so a missing "tiktok_background_play" key must still read as "off", as it does today. That is worth checking against how the key was read before. `getTopActivity()` can return null, which simply fails the `instanceof` check, so polling stops safely. The comments describing the polling should name the new calls so they stay accurate.

Beyond this file, the handler only keeps receiving `Live_typeBean` events if the bus registering this activity is otto and `MainThreadHelper` posts through it. That needs a look alongside the sibling files that make the same switch. The other imported helpers should also be removed wherever they no longer have callers.

A test should pin down the polling decisions. With background play off, small-window play on, overlay permission held, this page on top and the trial value set, pausing schedules the check. If the app is still in the foreground with this page on top, the check reschedules itself. If the app is backgrounded, it calls `enterPip()` once and stops. With "tiktok_background_play" set to true, no polling starts at all. On the float path, the flag is cleared to false. The return-home path should still post the "首页" `Live_typeBean` and leave `AdultActivity` in the stack.